When the manager tables are built without a resource map (rc_map null, as in the panels' own standalone mains), the user log table's join-mode column shows nothing, because its labels stay null. Join modes should show readable English labels in that case, as the other English labels in the table already do.

In UserLogTableModel the cdr_type, service_type and cfr_code labels already start with English defaults, so they survive a null rc_map. The three join_mode fields are declared with no value, so they stay null unless rc_map fills them in, and any join-mode cell then renders empty. The class comment even notes that the join_mode and cfr_detail labels have no default. The smallest fix that fits the existing pattern is to initialise join_mode_manager, join_mode_member and join_mode_visitor to "manager", "member" and "visitor", as the neighbouring cfr_code fields already do, and to trim the comment so it names only cfr_detail. The cfr_detail labels stay null, as they do now.

The sibling table models share the same gap. ConferenceUserTableModel, ConferenceUserLogTableModel, ConferenceListTableModel and ConferenceLogTableModel each get English defaults for their label fields, and their comments need updating to match. ConferenceUserTableModel also shows every non-manager mode as member, so a visitor gets the member label. It needs its own branch for UserChannelInfo.visitorMode. A test should build each table with rc_map set to null and check that the label columns still report String. It should also check that a visitor participant shows the visitor label.